The preferences screen reads the ringer mode preference twice, once at startup and once on each change, and throws the value away each time. The comment above the startup code also claims to load default values, which it does not do. These dead reads should go, and the comment should say what the code actually does.

In the preferences activity's setup, I get the default SharedPreferences, register the activity as a change listener, and then call sp.getString("muteRingerModePreference", "1"), ignoring the result. Calling getString with a default writes nothing and sets up no defaults, so the comment "Load default values for the ringer mode summary" is wrong. onSharedPreferenceChanged makes the same unused call before calling updateMuteRingerSummary. Both calls only suggest that the value is passed on somewhere, and it is not. updateMuteRingerSummary probably reads the preference itself, but I should check before dropping the calls.

I'll delete both unused getString calls and reword the comment to say we are listening for changes of the ringer mode. The registration, the single summary update at startup and the key check all stay as they are. Behaviour should not change. A test should confirm that the summary is right when the screen opens, including when the preference was never set, and that it updates after the ringer mode value changes.